The test javadoc comments in ParentingJobsTest begin with "Job 107:", an internal tracking label that says nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so that they stay accurate and readable.

The javadoc on dailyTipToDetailAndCollect and on allTabShowsCategoryTree each open with a "Job 107:" prefix before the real description. The description itself is fine: it says the knowledge link lists today's tips, a tip opens its detail, and the detail is collected for the user, or that the link's "all" tab shows the knowledge category tree. The prefix ties the tests to a numbering scheme that a reader of the code can't look up, and it adds nothing to what the assertions pin down.

I'll drop just the prefix and keep each sentence, capitalising its new first word. I won't change test names, URLs or assertions, so behaviour stays the same and no new test is needed. Other tests in this class, and probably other test files too, may carry similar job labels. Those still need a look so the cleanup is consistent.